The win screen chooses its rating image by comparing the rating level against the bare numbers 1, 2 and 3. Nothing says which number means which rating. The values should have readable names that stay in step with whatever code assigns the rating, so nobody has to guess.

In GameViewWinViewPingJia, the switch on pinjiaLevel loads bmp_pingjia from the liang, jue or shen drawable when the level is 1, 2 or 3. These literals only work as long as every place that sets the level uses the same numbering, and nothing in the code enforces that. I plan to switch on named constants instead: pingjia_liang, pingjia_jue and pingjia_shen, matching the drawable suffixes. They need to be compile-time constants, because a switch case label must be one. Where they get declared and what values they take still needs a look.

An enum would also work, but then pinjiaLevel and every caller would have to change type. Named int constants keep the field as it is. The code that computes the level probably has to use the same constants so the two sides don't drift apart. A level outside the three cases still matches nothing and leaves bmp_pingjia unset, as it does now. A test should check that each named level loads its matching image.